In `FloatingChatView.saveStatus()`, the switch on the value from `StatusSettings.A0Q()` uses bare 0 and 1 to mean media and text statuses. A comment has to explain them. The cases should read by meaning, without any change in behaviour, so the mapping stays clear if the status codes ever change.

Right now `saveStatus` switches on `StatusSettings.A0Q()`. Case 0 calls `StatusSettings.A0U()` and shows the `walitex_save_gallery` message. Case 1 reads `StatusSettings.A1U()` and copies the text. Any other value falls through to the failure message. The numbers carry no meaning, so the comment above the switch has to spell them out. That comment and the switch can drift apart.

I want the cases to name the status kinds through `StatusSettings.MEDIA` and `StatusSettings.TEXT`, since that class produces the value. No other file is touched, so these names probably already exist there. I still need to confirm they are static final int compile-time constants equal to 0 and 1. A switch label will not compile otherwise, and a different value would quietly send statuses to the wrong branch. I will also reword the comment so it talks about media, text and "any other value" instead of raw numbers.

Behaviour must stay the same, so a test should check three things. A media status saves and shows the gallery message. A text status takes the copy path. An unknown value still shows the failure message.